The PM Jeevan report screen builds its monthly and yearly premium tables with local variables named a, a1 through a8, minus, j, monthlyPaymentRecord1 and paymentRecordArrayList2. Nobody can tell which holds the displayed age, the year's premium sum, the grand total or the last balance without tracing every line, which makes the age and year-end logic risky to touch. I want the locals renamed to say what they hold, with identical report output. The same cleanup should carry over to the sibling Suraksha report's year-end rows and to the pager adapters' fragment locals.

Today the month loop keeps two counters: a, the age printed in each month row, starting at age+1, and minus, the month at which that age steps up, starting at 13 and advancing by 12. Each of the three branches (premium month, month 1, other months) adds a month row and, when c%12 is 0, a break row held in monthlyPaymentRecord1 with "break" in principal and interest and "End of Year -" plus the year in balance. The "year" type block then copies every row into paymentRecordArrayList2, parsing age, balance and interest into a1, a2, a3, and yearlyCalculation folds rows into per-year records using a1, a4, a7, a8 and a counter j.

Nothing is broken. The problem is readability: a in one place means age, a1 means age elsewhere, and a4 versus a7 hides the split between the float year sum, cleared at each break, and the BigDecimal grand total at scale 2 that is never cleared. The existing comments already have to explain those roles, which is a sign the names carry no meaning.

I'm doing a rename only: a becomes currentAge, minus becomes nextAgeMonth, the break record becomes yearEnd, paymentRecordArrayList2 becomes yearRows, a1 becomes rowAge, a2 and a3 become balance and premium, a4 becomes yearPremium, a7 totalPremium, a8 lastBalance, j yearNumber. I'm not merging the three near-identical branches or pulling the break row into a helper, even though the duplication invites it. Any reshaping of the loop risks moving the year-end test or the premium-month test, and the comments point out that the ordering matters. A pure rename keeps review trivial. The comment that names a7 has to be reworded to name totalPremium so it stays accurate.

The main hazard is shadowing. The month loop calls String.valueOf(premium), so some premium is already in scope there. If that premium is a local of the same method that also holds the "year" block, Java rejects a second local named premium, and I'll need another name for the per-row interest. If it's a field, the new loop-local only shadows it inside that loop body, where the field isn't read. The same check applies to balance, to yearEnd being declared once per if-block (separate scopes, so fine), and to rowAge being reused as a name in both methods, which is fine since each is local.

The same naming goes elsewhere. The Suraksha report fragment builds identical break rows under monthlyPaymentRecords and monthlyPaymentRecordss, and those become yearEnd. The PMJeevan, PMSuraksha and income-tax pager adapters hold their fragments in ar/ag and tab1/tab2, and those become resultFragment and reportFragment. The two locals in each switch have different names, so no clashes arise. Anything outside these methods that reads paymentRecordArrayList is unaffected because that name is not changing.

A test should show the output is byte-for-byte the same. For a given age and final age, the monthly list should keep the age in principal stepping up at months 13, 25 and so on, premium rows at 1, 13, 25, a 0.0 premium and the repeated balance otherwise, and a break row after every twelfth month. For the yearly view, each year's premium sum and closing balance should match the monthly rows, and the Total row should carry the never-cleared grand premium and the final balance.